The request classes used by InvitationManager carry numbered names, InvitationRequest2 and InvitationRequest3, and those names say nothing about which endpoint each one calls. Someone reading listPending or the invitation-request method has to open each class to find out that one fetches the pending-invitation list and the other posts an invitation request. These classes should be named after what they do, matching the rename already made for the location requests. Behaviour must stay exactly the same.

At present, listPending builds an InvitationRequest2. That class is a JsonArrayRequest against "/api/1.0/invitation/list/pending", taking a DeviceResponseHandler and an InvitationListPendingErrorListener. The posting method builds an InvitationRequest3, a JsonObjectRequest that sends a JSON body to "/api/1.0/invitation/request", with an InvitationRequestErrorListener and a CardResponseHandler. The numeric suffixes are unclear and give no hint of either endpoint. The error listeners already carry descriptive names, so I name the requests in the same style: InvitationListPendingRequest and InvitationRequestPostRequest. That follows the pattern used in ZalnovelRepository, where LocationListRequest2 and LocationRequest3 become ListLocationsRequest and LocationCustomizationInfoRequest.

This is purely a rename. I move both classes to their new names and keep their constructors and parameter order unchanged: manager, url, listener, errorListener for the list request, and errorListener, responseListener, manager, url, json for the POST request. I update the two imports and the two call sites in InvitationManager. The URLs, handlers and the synchronized wait on the result arrays stay as they are. Other places may still reference the old names, so I still need to search the project for InvitationRequest2 and InvitationRequest3 and fix any leftovers. A compile is the main check. Any existing test of listPending or of the request method should pass without edits, apart from updated imports.